The level-gate save slot still reads the hero's equipment and stock from an old player object and its attribute table. The hero now lives in the game's config, with its own equipped array and an inventory. The gate should check that state, so it opens when both equipped slots reach the required level, or when the bag holds both upgraded items.

Right now `meetsLevel` looks at `GameGlobals.game.player.equipped[0]` and `[1]`. It returns false if either is null. Otherwise it requires both `getLevel()` values to be at least `requiredLevel`. `execute` falls back to `player.attributes.getAttribute(2, 3)` and `getAttribute(1, 3)` both being positive. The hero is now the `Config` instance on `GameGlobals.game.config`, which has `equipped` and an `Inventory`. So this class has to read from there.

For the fallback I'll use `inventory.getCount(item, level)` with `GameGlobals.config.getItem(2)` and `getItem(1)` at level 3. That overload counts pieces of the same kind at level 3 or above. For items that can't be upgraded it returns the plain count, ignoring level. This is the closest match to the old (id, level) lookup. The plain `getCount(int id)` would ignore level entirely, so I won't use it. A null item from `getItem` yields 0, so a missing table entry just fails the check.

The base class flag appears to be called `done` now, not `used`. I'll update its use in `execute` and `getOptions`, but I still need to confirm the rename in `SaveSlot`.

A test should cover several cases:
- the gate fails with an empty slot;
- it fails with one slot below `requiredLevel`;
- it passes with both slots at `requiredLevel`;
- it passes via the inventory only when both items are at level 3 or higher.